In the shop listing, when a product row with multiple variants is recycled and its variant list already has an adapter, the code that refreshes that adapter no longer matches the variant adapter's current properties. Recycled rows should again update their variant strip correctly in both display modes.

In both binding branches, the one that sets display type 1 and the one that sets 2, the code first creates a variant adapter when the recycler has none. Otherwise it reuses the existing adapter. It sets the parent position from `holder.variantRecycler!!.tag as Int`, the list from the first `MultipleVariants` entry's `getItems()`, and the display type, then calls `notifyDataSetChanged()`. The reuse path writes to `parentPosition`, `variantList` and `displayType`. The variant adapter probably now names these `itemTag`, `variants` and `viewType`, which I still need to confirm in that class. Until then this file is out of step with it.

I keep the same values and the in-place update rather than building a new adapter on every bind. Rebuilding would throw away the reuse this branch exists for. Adding an update method to the variant adapter would be a wider change than needed. The casts stay as they are: the tag must be an Int, and `variants.get(0)` must be a `MultipleVariants`. A test should rebind a recycled row with a different product and check that the adapter holds the new items, the tag, and view type 1 or 2 as expected.